Several activities are cluttered with single-use temporary variables. A value is computed, stored in a throwaway local such as b, v, bb5 or price1, and then read once on the next line. This makes the order-confirmation price code and similar spots noisier than needed and harder to scan. The wanted outcome is tidier code in which these one-shot locals are folded into the expressions that use them. Rounding, formatting, displayed text and the values stored in fields must stay exactly as they are today.

In the order-confirmation code, priceHejiTax and priceHejiNotax are each rounded by building a BigDecimal into a local, calling setScale(2, ROUND_HALF_UP), and writing the double back to the same field. The insurance premium is computed as bean.getForehead() * 0.005 or storePrice * 0.005 into a local bb5, which is then passed to CommonUtils.PriceRoundingDown. The tax-exclusive branch stores the rounded string in price1 before setting it on tvTotalPrice. None of these locals is read again, so each one is only visual overhead.

I am inlining each one in place. The alternative would be a shared helper for the "round to two decimals" pattern. That would change structure more than this cleanup calls for, and the same inline-the-temporary treatment is being applied in other activities at the same time. Order of evaluation is the main thing to check. Inlining new BigDecimal(priceHejiTax) keeps the read of the field before the assignment. bean.getForehead() is called at the same point it was called before. I keep the separate bb local in that branch, though it too is read only once, when it is formatted into baopr. The BigDecimal(double) constructor and ROUND_HALF_UP stay untouched, so any existing binary-representation behaviour is exactly preserved rather than silently "fixed".

This is behaviour-neutral, so a test should pin down outputs rather than structure. For a few prices, including halves such as x.xx5, priceHejiTax and priceHejiNotax should round the same as before. The premium text "人保保费0.5% :  ￥" + ff should be identical for both the bean branch and the storePrice branch. tvTotalPrice should show the same string when the tax-exclusive option is chosen. A compile and a quick pass through the confirm-order screen should be enough.